In SelectLearnLanActivity, the method that loads the tutoring languages and then the languages not yet among them is named as if it shows a settings dialog. That misleads anyone reading the call sites. It should get a name that says what it does, with behaviour unchanged.

The method is documented as loading the tutoring languages and then the remaining ones, and it runs an RxTask to do that. Yet it is called showSettingsDialog. It is called in two places. One is the PublicinvitationTabActivity path when type is "0", right after showProgress. The other is the callback that runs after a tutoring language is added successfully, where it reloads both lists. In both places the name suggests a dialog opens, while what actually happens is a data reload. That is especially confusing because, on one server message, the failure branch beside it really does open a dialog that leads to the language settings screen.

I'm renaming it to loadLanguages and updating both callers. Visibility and the final modifier stay as they are, and so does the body. The method is public, so other classes might call it, and that needs a quick search before I rename. No behaviour changes.